In the daily book search screen, the local variable that holds the list returned by the search response is named `updata`. The name is unclear and reads like a typo. It should be renamed so it says these are the search results for the chosen source (Tencent, Zhangyue or the default). Behaviour must not change.

The response callback in `BookSearchDayActivity` picks one list from the response entity by `type`: `getQqList()` when the type is 2, `getZyList()` when it is 3, and `getDataList()` otherwise. The chosen list goes into a local named `updata`. That local then drives empty-state handling: empty state when it is null, or when it is empty on page 1. It is also appended to `dataList` and to the adapter. The name hints at "update data" but is misspelled and says nothing about what the list is. I'm renaming it to `results`, which describes exactly what it holds.

This is a purely local rename with no change in logic. Every use stays inside this callback, so nothing outside the method is affected. I considered also renaming the member `dataList`, but its scope is wider and the gain is smaller, so I'm leaving it. There is no new behaviour to pin down with a test. A build plus a quick check that search results, empty states and paging behave as before for each source type is enough.